The device password-change screen's view model, and several other screens, call toast, string-resource, collection and app-context helpers through short, meaningless names such as `x1_2.d`, `v_2.t`, `c2_2.a`, and `ToastUtils.T`, `V` and `P`. Nobody can tell from these calls what they do, for example whether a toast is short or long. That makes the password validation and error handling hard to review and easy to break. The wanted outcome is that these call sites use the utility library's ordinary descriptive API. Every message, toast duration, length rule and visibility decision must stay exactly as it is now.

The view model reports most of its outcomes with toasts. The validation failure path passes a message string to `ToastUtils.T`. The server error codes "pwd_weak_rule" and "pwd_repeated" go through `ToastUtils.V` with text fetched by `x1_2.d(resId)`. The generic modify failure uses `ToastUtils.T` with a resource id. A mismatch between the original password and the stored device password is the one place that uses `ToastUtils.P`. The 3–16 character limit message builds its text from `c2_2.a().getString(...)`. The login-count picker is shown only when `v_2.t(maxLoginNum.getLoginNumItems())` holds, and the comment there says that means a non-empty list. The weak-rule fallback assigns `passwordRule` from `x1_2.d`.

Nothing is functionally broken. The problem is that these names are unclear and say nothing about intent. To review this code I have to keep a private table in my head: `d` fetches a string, `t` checks non-empty, `a` returns the application, and `T`/`V` versus `P` differ in duration. Any change to the validation branches risks picking the wrong helper.

I'll rewrite each call to the library's descriptive equivalent and keep the semantics one for one. `x1_2.d` becomes `StringUtils.getString`. `c2_2.a()` becomes `Utils.getApp()`. `v_2.t` becomes `CollectionUtils.isNotEmpty`. `T` and `V` both become `showShort`. The original-password mismatch keeps its longer duration as `showLong`, which is the single distinction I must not flatten. I won't wrap these in a local helper or add a project-level toast facade, because that adds indirection for a pure rename. I'll also swap the three imports at the top of the file.

Overload resolution needs care. `T` took both a `String` (the `message` in the validation helper) and `@StringRes int` ids, and `V` took strings. So `showShort` must resolve by argument type exactly as before. A string passed where an id was expected, or the reverse, would compile but show the wrong text. The `String.format` around the HomeSafeView length message stays as it is, with 6 and 16 as arguments. The numeric bounds themselves, 3–16 for the first configuration and 6–16 for LuxProUsa and HomeSafeView, stay as written. The null guard on `maxLoginNum` stays. Whether `CollectionUtils.isNotEmpty` treats a null list the same way `v_2.t` did probably holds, but I should confirm it, since a null `getLoginNumItems()` must not crash.

The same helpers are used elsewhere, so the rename has to land consistently. `ErrorMessageUtils` also uses the two-argument string form `x1_2.e`, which maps to `StringUtils.getString(resId, args)`. `LiveFragment` pulls in further helpers, such as `a2_2` and `f_2`, that map to TimeUtils, AppUtils, ResourceUtils, ScreenUtils and ColorUtils. `AccountRuleLoader` passes `c2_2.a()` as a context into `UserApi.getAccountRule`. Other files beyond these still need a search. Whether the old helper classes can be dropped afterwards also needs a look.

A test should pin down observable behaviour per branch. For "pwd_weak_rule", "pwd_repeated" and any other failure, it should check the exact toast text and that it is short. An original-password mismatch should give a long toast. A new password equal to the device password should give the "same" tip, short. Each app configuration should be checked at the edges of its length bounds. Mismatched new and verify passwords should give the verify error. `maxLoginNumVisible` should be checked for a null `maxLoginNum`, an empty item list and a non-empty one.